The Topcon total-station parsing code uses the local name `vaHaArr` in nine places: three response formats (starting with "?", "(" or "W") in each of three handlers, the ones ending in `setCoordinateBySdHaVa`, `setSdAngles` and `readAngles`. The name is awkward and reads like a typo, and a similar awkwardly spelled `aray` sits in the Sokkia checksum code. I'd like these names to be clear and consistent so the parsers are easier to read and maintain. Parsing results, scaling factors and error handling must stay exactly as they are. This is a readability cleanup only.

Each of the nine Topcon parsing branches works the same way. It normalizes "+-" to "-" and splits the original sentence on a set of format-specific delimiter characters. Where the sentence carries a distance, it reads the slope distance from `arr[1]`. It then splits `arr[2]` on plus or minus into an array whose first element becomes the vertical angle and whose second becomes the horizontal angle. Each is divided by 10000 for the "?" format or 100000 for the "(" and "W" formats, then converted with `CoordUtil.dmsDoubleToRadian`. If `arr[2]` contains a minus sign, the branch reports a `TsException` telling the user the horizontal angle should increase when turning right.

The only thing wrong is the name of that intermediate array. `vaHaArr` crams two abbreviations together and is hard to read at a glance. I'm renaming it to `angleArr`, which says what the array holds without encoding the order of its elements. The element order is still clear from the `va` and `ha` locals assigned right below it. The same kind of tidy-up applies in the Sokkia `checkSum` method, where `aray` becomes `array`. I'm keeping that to a rename too, so the byte-summing loop and the hex formatting of the result stay the same.

I considered going further. The nine blocks are nearly identical and could be pulled into one helper that takes the sentence, the delimiter class and the divisor. The code practically invites that refactor. I'm deliberately not doing it here. Merging them would touch the scaling logic and the three different callback targets, and that turns a zero-risk rename into a behavioral change that needs real device data to verify. A pure rename can be checked by reading it, so I'll leave any consolidation for a separate, tested change.

Each variable is declared inside its own `if`/`else if` block, so reusing the name `angleArr` in every branch causes no shadowing or redeclaration conflicts. The change must be applied to all nine branches consistently. Missing a reference in any of them would fail compilation rather than silently misbehave, which is a useful safety net. I also have to make sure I don't touch `arr`, which is a different variable used for the outer split and for the minus-sign check on `arr[2]`.

Nothing else needs to change. The name is local to each block, so no other class refers to it. No string resources, divisors, split patterns or error paths are affected. In the Sokkia file, `aray` is likewise local to `checkSum`, and only its three uses in that method need updating.

For tests, none are strictly required for a rename, but if parser tests exist they should keep passing unchanged. If I add anything, it should pin down the existing behavior so later refactors are protected. For each of the "?", "(" and "W" prefixes, a sample sentence should produce the expected slope distance and vertical and horizontal angles in radians. The "?" format should use the 10000 divisor, and its distance divisor should depend on whether `arr[1]` is longer than nine characters. A sentence whose angle field contains a minus sign should produce the exception path. For `checkSum`, a known command string should yield the same two-character uppercase hex suffix as before.